When serializeTransactionCredential runs with debug logging on, it writes the full hex contents of the single-use key, the contactless and remote-payment UMD keys, the MD and UMD session keys, and the final serialized output to the log. Raw key material should not end up in log output, where it can be collected or shared along with other diagnostics. The logs should still help when debugging an upgrade, for example by showing whether each value is present and how large it is. The method's return value and its behaviour must not change.

Right now serializeTransactionCredential logs the id and then passes suk, umdCl, umdRp, ltmdCl, ltmdRp, ltUmdCl and ltUmdRp through Utils.fromByteArrayToHexString, so each key's exact bytes go into the debug log. After building the credential it does the same with the output of SingleUseKeyImpl.serialize. The comment there says that output is exactly what SingleUseKeyImpl.serialize produces, with no framing or encryption added by this helper, so the logged data string carries the same material again. Whenever debug logging is enabled, every key passed in can be read back from the log.

What a log reader really needs is whether each input arrived and whether it has the expected size. So I will log each array's length in place of its hex contents, and do the same for the serialized data. I could drop these lines entirely, but then a null or truncated key would leave no trace when an upgrade fails. I could also mask the hex or log only a prefix, but that still leaks part of the key and gives nothing more useful for diagnosis than a length. A length is a plain integer, so it needs no helper. I will leave the idn, atc and xorLutCl/hash lines as they are for now; whether they belong in the log is a separate question.

The inputs can be null. I don't know how Utils.fromByteArrayToHexString handles null without looking, so each length expression will check for null and report 0. The result is that null and an empty array both show as 0. That is acceptable for a debug line, though I will keep it in mind in case someone later reads 0 as "missing". The serialized data gets the same null check, in case SingleUseKeyImpl.serialize can return null. Nothing else in the method changes: the SingleUseKeyImpl is built the same way, serialized the same way, and returned unchanged, with the same beginLog and endLog calls.

A test should capture what mLogUtils receives during serializeTransactionCredential with known non-empty key arrays. It should assert that the hex form of none of the seven key inputs, and none of the returned data, appears in any logged message, and that the logged lengths match the input and output sizes. A second case with null key arrays should show that logging gives 0 and does not throw. The test should also confirm that the returned bytes still equal SingleUseKeyImpl.serialize for the same credential.